The approval bon image list doesn't show new data. `setList` only updates `mDataSet`, but rows are drawn from `mDataSetFilter`, so the list stays stale. When a row's image can't load because a key is missing or the JSON is bad, a recycled row keeps the previous row's picture. Each row should show its own data and its own image, or a clear "no image" picture.

Right now `onBindViewHolder` reads from `mDataSetFilter`. `setList` assigns `mDataSet` and calls `notifyDataSetChanged`, but it leaves `mDataSetFilter` alone. The comment there already says only add and clear keep the two lists in step. A fresh list passed to `setList` is therefore never shown. I'll have `setList` fill `mDataSetFilter` with a new `ArrayList` copy of the models. I'm using a copy rather than the same reference so that later filtering or clearing of the display list doesn't change the caller's list or `mDataSet`. I'll make the same fix in the sibling `ApprovalBonAdapter` and `ApprovalBonDetailsForceAdapter`, whose doc comments describe the same gap. I'll also update the bind comment so it names `setList`.

The second problem is in the catch block. If building the Glide request throws, nothing is loaded into `viewHolder.imageview`, so the recycled view keeps the old bitmap. In the catch I'll load `R.drawable.ic_no_image` through Glide. Using Glide, not `setImageResource`, should also replace any load still pending for that view. The click handler after the try/catch stays as it is. A test should check that a bound row shows the rows passed to `setList`, and that a row with a missing key shows the no-image drawable after the view is recycled.